On the About Us screen, tapping the call option does nothing useful if the user denies any of the requested permissions: a toast appears but the dial prompt never shows. Dialing doesn't need those permissions, so the prompt should still appear after a denial.

Right now requestPermissionBaiduMap asks for a set of permissions through RxPermissions and gets back a single Boolean. That Boolean is true only when every listed permission is granted. When it is true, it calls actinoCall to show the dial prompt. When it is false, it only shows the "拒绝权限" toast and stops. So one denied permission blocks the call flow entirely. That is the wrong coupling, because opening the dial prompt requires none of the permissions requested here.

The smallest fix is to keep the toast in the denial branch, so the user still learns something was refused, and then call actinoCall as well. I'm not restructuring the request or dropping the toast. I also update the method's doc comment so it says the dial prompt follows either way. A test should check that actinoCall runs for both a true and a false result, and that the toast appears only when the result is false.